The workout resource config exposes its accessors under single-letter names such as t(), x(), d(), f(), m() and k(). Callers like ActionFrameUtils pass WorkoutResourceConfig.t() as a frame flag, and no reader can tell what that flag means. The accessors should get descriptive names so every call site reads clearly, with no change in behaviour.

In ActionFrameUtils the local-play path passes useLocalCache && WorkoutResourceConfig.t() into playLocalFrames. The download path passes t() for ordinary ids and false for the special ids. What t() decides is unclear from its name. The same boolean feeds buildActionUrl, getImageUrl and the playFrames/downloadAndPlay helpers in the exercise info activities, so the same guess has to be made at every caller. I'll rename the config's accessors: t() becomes isRelease(), k() isDebug(), x() setAppTag, y() setMappingKey, d() getContext, f() assetDir, m() assetReaderType, v() trackEvent and w() reportError.

I'm not adding wrapper functions that sit next to the old names. Renaming in place keeps a single name per concept. The cost is that every caller has to change together: the adapters, view holders, activities, the downloader's AppConfig, the preference stores, the logger and the helper that sets the app tag and mapping key. Behaviour must stay identical. The special-id branch still passes false, and the local-cache short-circuit is untouched. A test should check that buildActionUrl gives the same URL for the same isRelease() value before and after the rename.